The stream-info callback that shows the track-info dialog still relies on the opaque access$ helper calls on the audio activity, and it builds on an older listener contract. The sibling track-info callbacks are moving to the newer listener and to clear field updates. This one should match them so the dialog state is easy to follow and behaves the same.

Right now StreamInfoCallback3 implements StreamInfoListener and overrides onStreamInfoLoaded. It clears dialog 3, then calls Audio63645.access$4400, access$4800 and access$5100 at points whose meaning is unclear from the names. It also fills infoDescription from item.getDescription(). The related callbacks, such as SecondaryTrackInfoErrorTask and SecondaryTrackInfoCallback2, show what those three calls stand for: reset trackForInfo to null, reset infoScrollY to 0 and clear infoLoader. I want to write those assignments directly, in the same order as the siblings, and switch to StreamInfoListener2 with its onStreamInfo method. I also want to take the description from getComment(), because the other callbacks use that.

Keeping the helper calls would leave this class as the only odd one out. It would also keep it tied to the old listener, which probably stops matching once the siblings move. The null and StreamInfo.empty() identity check stays exactly as it is. Whoever registers this callback probably needs a look, so it hands it over as a StreamInfoListener2. A test should feed in null, the empty instance and a populated StreamInfo. For each, it should check that trackForInfo and infoLoader come out null, infoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.